In PracticeRepo, the method getPracticeByXpathAndExamAndGoalAndisHidden takes a parameter named `Exam`, capitalised like a type. Every other parameter follows Java's lower camel case. The parameter should be renamed to lower camel case so the method reads consistently and is not confused with a class name.

The method builds an ObjectBox query on practiceBox. It matches xPath, exam and goal with case-insensitive equality, joined by and(), and then continues with the hidden flag. The exam value comes in through a parameter spelled `Exam`. In Java that looks like a type name. It sits next to `xpath`, `goal` and `isPracticeHidden`, which are all lower camel case. This is only a naming issue, because the query logic is correct.

I'll rename the parameter to `exam` and update its single use in the Practice_.exam comparison. The new name does not clash with the Practice_.exam property reference because that one is qualified. Parameter names are not part of the method signature, so the PracticeStore interface and any callers need no change. The interface's own parameter name could still be aligned for consistency. Behaviour stays the same, so existing query tests are enough and no new test is needed.